The order flow item binding sets its text through TextBindingAdapter. Other bindings in this package use androidx's TextViewBindingAdapter for the same job, including the workbench, sign item, sign button and inquiry form bindings, which are being moved over now. The order flow item binding should bind its applicant name, state, state index, remark and update-time text through the same adapter, so that all text bindings rely on one supported helper.

OrderFlowItemBinding's executeBindings checks the 0x1c dirty flags. When they are set, it pushes the five text values to applyNameTv, stateTv, stateIndexTv, remarkTv and timeTv through TextBindingAdapter.setText. In between, it sets timeTv's visibility through ViewBindingAdapter.isVisible. The other bindings are moving their setText and getTextString calls to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on TextBindingAdapter would keep a second text helper alive, and probably stop it compiling if that class goes away. I could keep a local wrapper with the old name, but importing TextViewBindingAdapter directly matches what the other bindings are doing.

The fix is to add the import and swap the class name on the five setText calls. The arguments, the 0x1c guard and the isVisible call all stay as they are. I still need to confirm that ViewBindingAdapter.isVisible resolves, and that the 0x19 block further down needs nothing changed. The values can be null when there is no view model. A test should bind a CaseFlowItemVM, check each TextView's text, and check that rebinding with a null view model clears the text without crashing.